The shape-mask view's public methods have names that say nothing about what they do: setPhotoBitmap, setAlternateBitmap, drawContent2 and toggleInverted. Callers such as the shape activity and a new CPU-composition test need clear names for the sharp source photo, the blurred copy, the fitted result drawing and mask inversion, so the code stays readable and testable.

Today ShapeMaskView exposes setPhotoBitmap, which stores the bitmap and a fresh scale matrix, and setAlternateBitmap, whose doc says only the bitmap argument is used. It also has drawContent2, which calls drawer.drawLayersFitted, and toggleInverted, which flips inverted and invalidates. The names hide their roles. The "alternate" bitmap is the blurred background. drawContent2 is the fitted output that the save path draws. toggleInverted is what the invert mode triggers. I will rename them to setSourceBitmap, setBlurBitmap, drawResult and invertMask. Signatures and bodies stay as they are, including the unused extra parameters, so this stays a pure rename.

Every caller has to follow. HomeShapeActivity's INVERT case already calls invertMask. Any save code that calls drawContent2 and anything that sets the photo or blur bitmap still needs a look. A test should use the new names to build a red source and a blue blur. It should then check, for each catalog shape, that drawResult keeps the centre pixel red and a corner blue. It should also check that dragging moves the sharp area.